The adapters and other UI classes hardcode the "beachbody" log tag and compare against raw numbers, such as an API level of 22, where platform constants exist. This makes them hard to read and easy to get out of step. Logging should use the app's shared tag, and version checks should read by name.

In TrophyAdapter the click listener on each holder logs with the literal "beachbody". In onBindViewHolder the lift-on-touch animator is gated on Build.VERSION.SDK_INT >= 22. The same literal tag appears across the other adapters and SettingsActivity. MainActivity already exposes logTag, and some classes such as BannerAdListener already use it. So the literal duplicates that value and would drift if the tag ever changes. I'll point every Log call at MainActivity.logTag instead of adding a per-class constant, because one shared tag keeps logcat filtering simple.

For the version check, 22 is LOLLIPOP_MR1, so Build.VERSION_CODES.LOLLIPOP_MR1 keeps the >= 22 behaviour exactly. The comment above it stays accurate. The same cleanup applies elsewhere: P for 28, Configuration orientation and size constants in WorkoutAdapter, and View.VISIBLE for 0. Behaviour should not change. A check that the animator is still set from 22 upward and absent below is enough. The logTag value itself still needs a look to confirm what it holds.